When the user types prices into the Input table and runs the unconstrained CAPM (frontier or portfolio), the run does not use statistics from those prices. Its mean returns and covariances stay whatever the model held before. The constrained CAPM already reflects the typed prices. The unconstrained runs should give the same sample means, for example 0.1 and 0.025 for the test prices.

Right now FrontierUnconstrainedAction sets gamma, ticks and the price sample on CAPM and then hands the model to calculatorCAPM.runCAPM. Setting the price sample alone does not seem to update getReturnHist or getSigma. The calculator therefore probably works with the means and covariance that were built when the model was first created, not with the prices just read. The fix is to derive both from the new prices the same way the context builds the model. I construct a throwaway model with FactoryCAPM.buildCAPM from ticks, prices and the current market portfolio, gamma and minimum return, then copy its return history and sigma onto CAPM. Reusing the factory avoids a second, hand-written copy of the mean and covariance logic that could drift.

PortfolioUnconstrainedAction has the same flaw and needs the identical fix. A test should fill the Input table with A's and B's prices, fire the frontier action, and check that getReturnHist gives 0.1 and 0.025, next to the existing constrained check.